The widget's tap action is wired up in two places in MyWidgetProvider: once when the widget is updated, and again when the toggle broadcast is handled and the views are rebuilt. The two copies are written differently and can drift apart. If they do, a widget redrawn after a toggle could stop responding to taps, or behave unlike a freshly updated one. The tap behaviour should be defined once, so both paths always attach the same action.

Right now the receive path builds its own Intent aimed at MyWidgetProvider with the action from `AppResources.ResStrings.myAction`. It wraps it in `PendingIntent.getBroadcast(context, 0, click, 0)` and attaches it to `AppResources.ResIds.update`. The update method does the same job in longer form. It builds an intent, sets the action, goes through a few more lines, and only then creates the broadcast PendingIntent with request code 0 and flags 0. The comment in the receive path already says it means to match onUpdate, so the duplication is on purpose but fragile.

I plan a small private static helper that takes the context and the RemoteViews and sets the click PendingIntent. Both paths will call it. The update method keeps its own `ComponentName` and `updateAppWidget` call after the helper returns, so the comment about ignored ids stays with that code. I could instead have the receive path call the whole update method. But that method also picks the image resource and pushes the views itself, while the receive path already does its own work through HomeScreenWidget, so I'm keeping the change to the click wiring only. The body of the update method's intent code moves into the helper unchanged.

One thing to check: the receive path currently skips the lines between `setAction` and `getBroadcast` in the update method. Whatever happens to the intent there will now also apply after a toggle. I need to confirm that is wanted. Otherwise the component, action, request code and flags are the same, so the resulting PendingIntent should match the one from before. A test should check that after both an update and a toggle broadcast, tapping the `update` view sends `myAction` to MyWidgetProvider.